When a video comes with a subtitle file, the player does not show the subtitles. The subtitle source is supplied next to the video and merged with it, yet no captions appear during playback. It may also fail to prepare the subtitle track at all. Subtitle files come as either WebVTT (.vtt) or SubRip (.srt). Both kinds should load and display by default alongside the video, so that viewers who rely on captions can follow the content.

Today, when videoSubtitlesSrc is non-null, VideoPlayer parses it into a Uri and builds the subtitle source with ExtractorMediaSource.Factory over cacheDataSourceFactory. It then merges that with videoSource in a MergingMediaSource and prepares the player. The problem is that ExtractorMediaSource sniffs container formats such as MP4, TS or MP3. It has no way to recognise a plain-text sidecar like .vtt or .srt. So the subtitle source either fails or produces no text track, and nothing renders.

ExoPlayer's intended route for sidecar text is SingleSampleMediaSource. It treats the whole file as one sample of a given Format, so I have to tell it the MIME type up front instead of relying on sniffing. I'll derive it from the Uri's lastPathSegment: a case-insensitive ".vtt" suffix maps to MimeTypes.TEXT_VTT, and anything else falls back to MimeTypes.APPLICATION_SUBRIP. That fallback is a guess. A URL with query parameters is fine because lastPathSegment excludes the query. However, an extensionless or oddly named VTT file would be treated as SubRip, and a null path segment also ends up as SubRip. The Format gets C.SELECTION_FLAG_DEFAULT so the track selector picks it without user action. Language is left null. Duration is C.TIME_UNSET, since it isn't known ahead of time. Reusing cacheDataSourceFactory keeps subtitles going through the same caching path as the video.

Nothing else in this branch needs to change: the merge and prepare stay the same, and the no-subtitle branch is untouched. I should still check whether the PlayerView's subtitle view is enabled elsewhere. A test should prepare a video with a .vtt sidecar and with a .srt sidecar, including an uppercase extension. It should assert that a text track is selected and cues are emitted in each case.